PlayerActivity currently builds its player view model from the activity's own default store and factory, so the store, factory and creation extras cannot be supplied from elsewhere. The player view model should instead come from a provided store, factory and extras, so its source can be controlled consistently.

Right now the activity picks a class, either the cast PlayerViewModel or app.player6.PlayerViewModel depending on a condition, and resolves it with ViewModelProvider(this)[type]. That ties the instance to the activity's own ViewModelStore, default factory and default extras. Nothing outside the activity can decide where the instance lives or how it is built. I want those three pieces to come from PlayerViewModelSource. It is constructed with the activity and an index, then invoked, and the result is cast. Index 1 yields the ViewModelStore, index 0 the ViewModelProvider.Factory, and index 2 the CreationExtras.

The meaning of these indices is unclear from the name alone. Before relying on them I still need to check PlayerViewModelSource and confirm each one returns the type the cast expects. A mismatch would fail at runtime with a class cast error, not at compile time.

I keep the three-argument ViewModelProvider constructor instead of ViewModelProvider(this, factory). That constructor lets the store and the extras be replaced as well as the factory. The class selection stays as it is.

A test should confirm two things. First, both view model types still resolve through the supplied factory. Second, asking twice returns the same instance from the supplied store.